Cookies set by one response wipe out all cookies previously stored for that host, so a session cookie gets lost as soon as a later response sets some unrelated cookie. Stored cookies should persist, and only a cookie with the same identity should be replaced.

Right now saveFromResponse in the cookie jar inside HttpUtil simply does cookieStore.put(url.host(), cookies), overwriting the whole list for the host with whatever the latest response sent. Servers often set the session cookie once and later responses set only a tracking or CSRF cookie, so the session is dropped and subsequent requests lose authentication. The fix is to merge instead: start from the new cookies, then carry over each previously stored cookie unless a new one matches it by name, domain and path, which is the identity cookies are normally keyed by.

I keep the store keyed by host and keep the nested loops; lists per host are small, so a map keyed by a composite string isn't worth it. The new cookies go first so they take precedence. Previous may be null for the first response, so I guard that. Expired cookies sent to delete a value still replace the old entry, but whether the load side filters them by expiry probably needs a look. A test should pin down that an unrelated earlier cookie survives a later response, and that a same-name, same-domain, same-path cookie is replaced rather than duplicated.